When I take an ID-card photo with the camera from the edit-grower base-info screen, the photo is lost if Android destroys and recreates the screen while the camera app is open. On low-memory phones this happens often, and it can also happen on rotation. The picture never shows up in the ID-card slot, and the user has to take it again. When the camera result comes back, the photo should land in the slot that was chosen, even if the screen was recreated in the meantime.

The photo helper in AddTobaccoGrowerActivityTest runs the whole flow in one step on a single activity instance. It taps the image, picks from the sheet, reads the camera intent's EXTRA_OUTPUT path, and delivers the result to that same instance. A test built that way can never catch state that lives only in fields of the activity, such as which ID-card slot was tapped or where the camera file was written. Those fields are probably gone after a recreate, so onActivityResult with REQUEST_CODE_CAMEIA has nothing to work with. The activity fix itself still needs a look. Most likely the slot and output path have to go through onSaveInstanceState and come back on restore.

To pin this down, I'm splitting the helper into two parts. sheet only taps the image and picks the item. photo keeps the full round trip, and for the camera case it now relies on the shared shoot helper, which is probably what supplies the captured file. In the new test, I build the activity with an ActivityController and open the camera through sheet and shoot. Then I call recreate and deliver RESULT_OK with null data to the new instance, because camera results carry no data. The test passes only if waitForPicture sees the positive ID-card image filled in on the recreated screen. I'm testing the camera case rather than the album, since the album result carries its own Uri.